Taking an ID card photo in the take-photo screen can produce a garbled or corrupted image, or fail outright. This happens because the captured preview frame is decoded with the wrong dimensions. The saved photo should match what the user sees in the camera preview.

In takePhoto, a one-shot preview callback receives the next preview frame as an NV21 byte array. It then reads its dimensions from camera.getParameters().getPictureSize() before stopping the preview and handing the data to ThumbnailLoader for conversion. That buffer is a preview frame, though. Its width and height are set by the preview size, which need not equal the picture size. When the two differ, the decoder gets the wrong stride and row count, so the image comes out skewed or garbled, or the conversion fails because the byte length does not match. The fix is to read getPreviewSize() instead and to correct the comment above the callback to say the same.

I could switch to takePicture and actually use the picture size. That is a larger behavioural change, and the current flow deliberately freezes the preview and converts the frame itself, so the preview size is the right fix here. The local variable is already called previewSize, so the code around it should still read naturally. I still need to check that nothing downstream assumes picture-size dimensions, such as crop or scale math in the conversion. A test should pin down that the decoded image's width and height equal the preview size, on a device where preview and picture sizes differ.